The cash-info callback carries clutter: a temporary success flag that is set and then only passed straight on, and a bare `auth.result.isSuccess()` call before notifying the point-info listener that does nothing. This clutter makes the code harder to read. It should be tidied without changing what the listener receives.

In `CashInfoCallback`, a local `isSuccess` is declared. In the null-json branch it is set to false, and in the other branch it takes the return of `auth.person.parseCash(json, auth.result)`. Both branches then pass it to `auth.result.setResult`. Nothing else reads it. Just before `pointInfoListener.OnPointInfo`, the code also calls `auth.result.isSuccess()` and discards the return value. That looks like a plain getter, though I should confirm it has no side effect. I'll pass the values directly into `setResult` and drop the dead call. `UserInfoCallback` gets the same treatment, and nearby IAB callbacks with single-use locals can be inlined too.

Order matters in the non-null branch. `parseCash` may set a result code, and the later `returnCode` read must still overwrite it. Inlining keeps the call before that read, and `reset()` still runs first. A test should check the null path, where the result is false with `ERROR_CODE_CASH_INFO_ERROR` under `eType.userInfo`. It should also check the parsed path, where the result equals `parseCash`'s return with the server's code.